The follower list in a user's profile is out of step with the rest of the member screens. It checks whether the profile belongs to the signed-in user through its own route to the account, not the shared account configuration that the fans, posts and comments lists use. Its network calls are also chained through single-letter methods whose meaning is unclear. The follower list should decide "is this me?" the same way the sibling lists do, and keep its current threading of network work and results. It should also read plainly enough to maintain alongside those lists.

Today the follower list model branches in two places, `loadFollowers` and `loadMoreFollowers`. Each compares the requested `memberId` with `AccountManager.getInstance().getMemberId()`, imported from `common.account`. A match goes to the "my follow list" endpoint, first page at offset 0 or the next page at `offset`. Any other id goes to `getFollowList(memberId, ...)`. Each of the four request methods then chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<MemberListJson>() {...})` before handling empty or null `memberList` responses.

The account lookup is the real inconsistency. The fans, post and comment list models are being moved to the `AccountManager` in `common.config` and ask it for `getUserState().getUserId()`. The follower model uses yet another accessor, `getInstance()`. If identity is answered differently in different places, the follower screen could treat the signed-in user as a stranger, or the reverse, and pick the wrong endpoint. I'll switch the import to `common.config` and use `getUserState().getUserId()` in both branch points. I won't add a local helper, so every list model reads identity the same way and a future change to account state touches one class. Whether the `common.account` class still has other callers needs a look before anyone removes it.

On the Rx chains, the single-letter names `b`, `a` and `d` say nothing about intent. I read them as subscribe-on-a-worker, observe-on-main and subscribe, which matches the order of arguments. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the sibling models. I'm only renaming the calls. The callbacks, the null and empty checks and the error handlers stay as they are, so the callback still runs on the main thread as the main-thread scheduler argument already implies.

Edge cases deserve a thought. `memberId` is a primitive `long` compared with `==`, so if `getUserId()` returns a boxed `Long`, the comparison unboxes it. That means a null would throw rather than quietly mismatch. I need to confirm the return type and how the user state looks when nobody is signed in. Probably the id is then some sentinel that never equals a real member id, so logged-out viewers always get the public endpoint. The "more" variants only check `json == null || json.memberList == null`, while the first-page variants also treat an empty list as the end. I'm keeping that difference as it is.

Beyond this file, the fans, posts and comments models make the same import and accessor switch. The posts model also moves from `getPathManager()` to `getCommonHelper()` for its data directory. I'll keep this file consistent with them. A test should pin down the routing: with the current user id set, `loadFollowers` and `loadMoreFollowers` must hit `getMyFollowList` at 0 and at `offset` respectively. With any other id they must hit `getFollowList` with that id. Results and errors should reach the callback on the main thread, with empty or null responses handled as before.